The callers that open the authorization result screen pass bare numbers for the result kind (success or failure) and for the delivery kind (app or SMS). Nothing says what 0 or 1 means. One caller's comment has to explain them, and a mismatched number would silently show the wrong screen or message. The calls should say what they mean, in a way that cannot drift out of step with how the result screen reads them.

Today `AuthorizeActivity` calls `AuthorizeresultActivity.actionActivityForResult` with 0 on success and 1 in `onRestError`, and 0 as the delivery kind. `TempAuthorizeActivity` does the same but passes 1 as the delivery kind. The result screen reads the result type with a default of 1, checks `curType == 0` for success, and reads the delivery kind against `AUTHORIZE_TYPE_APP`, `AUTHORIZE_TYPE_SMS` and a password value. At the call sites, the meaning lives only in comments. I'll use named constants on the result activity everywhere, including its own default and its comparison. That way the producer and the consumer share one definition, rather than each caller defining its own copy.

The comments tie 0 to `TYPE_SUCCESS` and 1 to `TYPE_FAILED`, so that swap keeps behaviour. For the delivery kind, I still need to confirm that `AUTHORIZE_TYPE_SMS` really is 1. If it is not, the temp flow's message changes. Anything other than SMS or password already falls into the app message, so `AuthorizeActivity` probably behaves the same. A test should check that success, failure, and a missing extra each pick the right icon, and that SMS picks the SMS message.